Quest and skill tasks read game varps through two different helpers on GalsaTroBot, and the agility script still relies on the secondary getVarpValue2 variant. All tasks should read varps through one common path, so quest and course progress checks behave the same everywhere and the duplicate helper can eventually be dropped without breaking anything.

In AgilityScript's course selection, the progress checks read two varps (indexed by constants[43] and constants[45]) through GalsaTroBot.getVarpValue2. They compare them with constants[44] and constants[2] to decide between runMainCourse and the later branch. The agility level bounds in the same conditions do not involve varps and stay as they are. The same getVarpValue2 call appears across GalsaTroTask7, GalsaTroTask9 and GalsaTroTask10, in their isDone checks and step routing. So this is not a local quirk: several tasks go through the second helper. I probably want every caller on the plain getVarpValue accessor, so there is a single varp-reading path. I need to check that getVarpValue takes the same int argument and returns a value comparable in the same way before I swap it in. I am not changing any comparison, constant index or branch order, only the accessor.

The alternative would be to keep getVarpValue2 and forward it to the other method, but that leaves two names for one thing. A straight rename at each call site is simpler. I still need to search the rest of the project for remaining getVarpValue2 uses, because other tasks likely call it too, before the helper can go. A test should pin down that, for the same varp state, isDone and the branch chosen in AgilityScript and the quest tasks come out the same as before.